Offer items in the list sometimes render at the wrong size. When a view holder that has been bound to a non-grid offer is recycled and reused for a grid offer, the card and its content keep the wrap-content sizing. Grid offers should always show their grid card dimensions and aspect ratio, no matter which item the recycled view held before.

In bindOffer, one branch rewrites the layout params of offerCard (a ConstraintLayout.LayoutParams) and of contentContainer, setting height and width to WRAP_CONTENT, and probably clears or changes the card's dimension ratio too. Nothing sets these back when a later bind takes the other path. View holders are recycled, so once a holder has gone through the wrap-content branch it keeps those params for good, and grid items bound to it afterwards come out the wrong size. I could write the grid values into the code, but they live in the XML and would drift from it.

Instead, the holder captures the inflated card width, height and dimensionRatio, plus the content container's width and height, as fields when it is constructed, before any bind changes them. An else branch then restores those values. Because it only writes the captured values, it is idempotent, so running on every bind, payload rebinds included, does no harm. A test should bind the non-grid case, then a grid item on the same holder, and assert the card's width, height and ratio match the first inflation. It should also check that a grid bind on a fresh holder leaves the params unchanged.